Two upload tests are flaky when the machine is busy. Editing a freshly created comment sometimes fails on the first try because a sync is still writing that note's comments. The PDF upload check sometimes reads the document's name before the server has the document entity. Both tests should pass reliably under load.

In the comment test, once `SyncSession.waitForUploads()` returns, the test calls `comments.updateComment(id, ...)` one time and asserts the result is true. Under load a sync can still be writing the note's comments at that moment, so the update returns false and the test fails even though nothing is broken. I'll wrap that single call in `Screens.waitUntil` with the same 20000 timeout the next assertion already uses, so the edit is retried until it succeeds. I'll add a comment explaining that the retry exists because of the in-progress sync. I'm not adding another wait step, because the update's own return value already tells me whether the edit was accepted. I should probably check whether `updateComment` has side effects when it fails, since a retry loop calls it repeatedly.

In the PDF test, the wait only checks `fileContent(id, null)`. The file and the `documents` entity reach the server in two separate calls. The later `find("documents", id).get("Name")` can therefore hit a null entity. I'll extend the wait condition so it also requires `find("documents", id)` to be non-null. The existing equality assertions stay unchanged and still pin down both the file content and the name.